When I pick a new picture for the current storyboard page and the chosen file turns out not to be a readable image, nothing tells me something went wrong, and the page may be left pointing at an unusable file. I want the page left as it was and a clear error message naming the file.

Right now the selection handler in ChangePicture takes the path from the FileDialog, builds a File, and hands it straight to fModel.setPictureForCurrentPage. The only failures it handles are FileNotFoundException and IOException, and both just print a stack trace, so the user sees nothing. A file that exists but is not a decodable image is not checked before the model takes it, and whatever SWT throws when it later tries to load it is probably an SWTException, which neither catch block handles.

I'll decode the file with new ImageData(newFile) before touching the model. If that throws an SWTException, the model call never runs and the page keeps its old picture. I'll merge the two catches into one multi-catch for SWTException and IOException, which lets the now-redundant FileNotFoundException import go. I'll also show a MessageBox on fShell with an error icon and the file name. Decoding twice costs a little, but the model stays untouched. A test should check that a non-image file leaves the current page's picture unchanged and that the error dialog appears.